The SSO and loyalty screens read the app's remote configuration in several different ways. Some call AppConfig.getGlobalConfig(), the base flow calls AppConfig.getInstance(), and the home screen calls getRemoteConfig(). With several entry points it is easy for callers to disagree about which config is live. I want every SSO, migration and loyalty check to read the downloaded config through one single accessor, so all these screens behave the same way.

MigrationServiceAccess decides whether a user is a signed-in loyalty card holder in four places. The check appears in the skip condition, the screen setup that shows two steps with icons and hides the footer, the subtitle, and the continue button. Each of them tests solUser, its card id, LoginState.isLoggedIn(), and then AppConfig.getGlobalConfig().getSsoApp().isLoyaltyEnabled(). Meanwhile SsoConnectFlow.startSsoFlow makes the same loyalty check through AppConfig.getInstance(), and HomeController goes through getRemoteConfig(). AppConfig is being consolidated into a single holder of the global config. So I am routing every caller through getConfig() rather than keeping the old names as aliases, which would keep the confusion alive.

In this class only the accessor name changes. The conditions and their order stay as they are, including the negated form in the skip check. Like before, getSsoApp() is dereferenced with no null guard here. That differs from LoyaltyServiceAccess and MigrationStartServiceAccess, which do check for null. The sibling flows, the base flow and HomeController all need the same rename, and any remaining callers of the old accessors still need a look. A test should pin down three things: a signed-in card holder with loyalty enabled gets the two-step caption, T.dradaTix.subtitle and T.dradaTix.buttonContinue; loyalty disabled in the config falls through to the default path; and a null card id is skipped.